The App Icon picker looks out of step with the rest of the settings screens. Its header is still the older shared screen header, and its cards, selection check badge and labels use the old palette names (card background, accent, border, primary text). Other screens have already moved to the current settings header and palette. Please bring this screen in line: use the settings header, draw cards on the surface colour, and mark the selected card's border and check badge in sky. Unselected borders should use the card-border colour and labels the ink colour. Selection behaviour and layout should stay exactly as they are.

Each icon option in AppIconScreenKt is a card built from one modifier chain: background, then border, then clickable, then 14 dp of padding. Because onClick sits on that chain, the whole card is the tap target. The border is 3 wide in colors.getAccent() when isSelected is true. Otherwise it is 1 wide in colors.getBorder(), and the fill is colors.getCardBackground(). A selected card also gets a 26 dp circular check badge at the top end, filled with getAccent(). The label under the icon is 14 sp in getTextPrimary(), bold only when selected. The screen's header comes from ScreenHeaderKt.ScreenHeader in the components package.

The issue is that these are the old palette roles and the old header. The rest of the settings area is moving to a shared settings header and to palette roles named surface, sky, card border and ink. Left alone, this screen would keep the old look, and it would fall further behind as the old names go away.

I'll keep the change narrow. The colour swaps map one-to-one: card background becomes getSurface(), accent becomes getSky() in both the border and the badge, border becomes getCardBorder(), and primary text becomes getInk(). ThemeColors.INSTANCE stays the source, so only the getters change, not how the colours are reached. For the header, I'll call SettingsHeaderKt.settingsHeader from app.ui.components with the same arguments in the same order. That covers the title, back text, onClose, the modifier padded 8 dp horizontally, the Color(4278879487L) tint, 0L, true, 48f, the composer, and the flag word ((dirty >> 3) & 896) | 14183424 with default mask 32. Keeping the call shape is deliberate. The shift moves onClose's bits into the third argument slot, so onClose has to stay third in the new header or the stability flags would describe the wrong argument. I could rebuild the header locally or restyle the old one, but that would defeat the point of sharing it.

Edge cases are mostly about keeping selection intact. The badge only exists inside the isSelected branch, under its own replace group key, and I am not touching that structure. Only the fill colour inside it changes, so recomposing on a new selection still adds or removes the badge cleanly. Both arms of the border width and colour expressions have to move together. Otherwise a selected card could end up with sky at width 1, or an unselected one with card border at width 3. The note text below the grid still reads getTextSecondary(), and I am leaving it as is.

Other work goes with this. I need to check that settingsHeader really takes the same parameters, including the tint, the boolean and the 48f height, in that order. I also need to confirm that ThemeColors exposes getSurface, getSky, getCardBorder and getInk, and that getTextSecondary is still there for the note. The old ScreenHeaderKt import goes away here, and any other screens still using it probably need the same switch. Whether ScreenHeader can be deleted afterwards needs a look across the project.

A UI test should check several things. The selected card draws a 3-wide sky border with the check badge present. Unselected cards draw a 1-wide card-border outline with no badge. Only the selected label is bold, and it renders in ink. Tapping anywhere on a card selects it. The back action in the new header still calls onClose exactly once.